The app-init scheduling code no longer builds against the current feature-registry and dependency accessors. It still uses the instance-based holder lookup, a method-style registry getter, and the flag name appInitWorkManager2. The scheduler and its callers need to compile again and keep gating the init work on the app-init worker flag.

Today AppInitScheduler.schedulePeriodic reaches the registry through FeatureRegistriesComponentHolder.instance.getComponent().appInitWorkerFeatures() and returns early unless appInitWorkManager2.isEnabled(). The method that builds the network-constrained request looks up the registry the same stale way. The other call sites in this change use the same style: AppInitImp, the live feature config provider and the debug logger. Each one uses holder accessors or flag names that probably no longer match the current registry surface. So this is an API-drift break, not a behaviour bug. I switch to FeatureRegistriesComponentHolder.getComponent() with the appInitWorkerFeatures property, and gate on appInitWorkManager.

I keep the logic intact. The early return in schedulePeriodic stays, and the LINEAR backoff and its comment are untouched. Keeping a local alias or compatibility getter would be the alternative, but that only hides the mismatch, so I update the callers instead. Alongside this, AppInitImp and InitApiWorker move to getAppInitApiUtil(). LiveRevampV1FeatureConfigProviderImpl moves to liveRevampV1. FollowDataSource moves to dependenciesProvider, and FollowActionManagerImp moves to property-style accessors. LiveDebugEventsLoggerImpl drops its registry check, because the registries hold no live debug-events flag. Its events then depend only on debug mode. A test should pin down two cases. With appInitWorkManager disabled, schedulePeriodic enqueues nothing. With it enabled, fetchGpid schedules one-time work rather than cancelling by the "INIT_PERIODIC_API_CALL" tag.